When someone acts on a news item somewhere other than the list — liking it, favouriting it, commenting or sharing from the detail screen, or marking it "not interested" in the feedback dialog — the news list they return to still shows the old state. The row keeps its old like, favourite and count values, and a dismissed item stays in the list and the cache. The list should reflect these actions right away: dismissed items should disappear from both the list and the cache, and other items should show their current like, favourite and counts. The favourite button in a row should also show the right selected state.

Right now the presenter only listens for one thing from outside: the font-size broadcast. It registers a LocalBroadcastManager receiver when it attaches and unregisters it in detach(). Nothing tells it when an item changes on another screen, so the adapter keeps whatever it loaded. The other screens probably already post a NewsItemRequest carrying the item and an index for the action taken. That looks like the natural channel to subscribe to, rather than inventing another broadcast action. So I register with EventBus right after the font receiver and unregister next to it in detach(), before super.detach(). That keeps the pairing symmetric.

The handler runs on the main thread because it touches the adapter. First it finds the item with adapter.getItems().indexOf(request.item). This relies on NewsItem equality, probably by id, which I still need to check. If the adapter is null, the request has no item, or the item isn't in this list, it returns. That matters because several list presenters may be alive at once and each receives every event. Index 8 means "not interested". For that I reuse deleteAfterReport, which already handles the reported case, and then remove the item from the adapter. For any other index, the posted object may be the same instance the list holds, in which case the fields are already current. If it is a different instance, I copy liked, likeCount, favorite, commentCount and shareCount onto the list's copy and persist it with newsCache.update. Then I call notifyDataSetChanged. The magic 8 is unfortunate, but it matches what senders use.

The row has to actually render the favourite state. In NewsActionBinder, binding currently sets only the click listener on favoriteButton. It needs to set selected and the background from newsItem.favorite. The favourite callback also has to set selected, not just the background. Otherwise the refresh would show nothing new.

Tests should check several cases:
- an index 8 event removes the item from the adapter and the cache
- a like event carried by a different instance updates the list's copy and the cache
- an event for an item not in the list changes nothing
- after detach, events are no longer delivered